Tapping an episode in the latest-episodes row runs its stream flow through the anime-episodes adapter's rewarded callback owner, not through the latest-episodes adapter that actually shows the row. The row cannot drive its own server picker, embed launch or player start, and it depends on settings and account state that belong to another adapter. The latest-episodes row should handle the stream response fully on its own. It should still pick servers, open embeds and start the player exactly as today, using its own context, settings and the signed-in profile.

Right now StreamResponseObserver holds an AnimeEpisodesAdapter.RewardedCallbackOwner as its owner. It reads the context, the settings holder and prefs through owner.adapter. When the episode's flag says so, it builds a server list for BottomSheetPicker. When the quality flag is 1, it calls the static startStreamPlayer on the first video's streams. If embed mode is 0 and tt_2.c(prefs) is not 1, it hands off to AppUtils.launchPlayer. Otherwise it calls startPlayer with the episode link. The observer is created for the latest-episodes row, so it is typed against the wrong holder. The companion classes v10_2, QualityLoadCallback, AnimeDetailsOpenObserver and DialogOkClickListener have the same problem, some through RewardedHost.RewardedCallbackOwner.

I will retype the owner as LatestEpisodesAdapter.LatestEpisodesHolder and route both player starts through that holder's static methods. I am not adding an adapter or a bridge between the two holders, because that would keep the cross-adapter coupling this task is meant to remove. The list helper for the server loop moves to app.util.ListHelper. The loop only advances by the index addAndAdvance returns, so that method must keep returning a value greater than i, or the picker loop never ends. I still need to check that.

For this to compile, LatestEpisodesHolder needs an adapter field. That adapter must expose context, prefs and a settingsHolder with getEmbedMode. It also needs static startStreamPlayer and startPlayer methods. LatestEpisodesAdapter is gaining ProfileManager under several names, plus a TokenManager, so its constructor callers must change too. I need to confirm that settingsHolder exists there. QualityLoadCallback reads the owner through this$0, so the holder probably has to carry both names. The v10_2 picker also casts its response to HomeData now, so the response type handed to the observer has to match.

The quality-1 branch still reads get(0) on the episodes and on the videos without a check. An empty list would throw, and retyping does not change that. A test should cover each branch with the new holder. The server flag should open the picker with every server name. Quality 1 should start the stream player with the first video's streams. Embed mode 0 with a non-subscribed profile should go to AppUtils.launchPlayer. Every other case should go to startPlayer with the episode link.